MeetPeopleFragment no longer builds against the updated shared fragment and action-bar types. The layout resource, action-bar layout, action-bar controller and presenter are now contracts this fragment must implement as getter methods, not override as Kotlin properties. The swipe listener helper it extends has been renamed. The tutorial's "is showing" check is now a method. The gesture callback's first event is now nullable. The fragment should compile again and behave exactly as it does today, with the same layouts, controller instance, presenter, swipe handling and tutorial guard.

Today MeetPeopleFragment overrides `actionBarLayoutRes`, `layoutRes`, `actionBarController` and `presenter` as Kotlin properties. It extends `VelocityGestureListener` for the swipe panels, declares `onFling` with a non-null first `MotionEvent`, and reads `iTutorial!!.isShow` as a property. The sibling fragments move to the same style at the same time: ChangePasswordFragment, TemplateFragment, RankingFragment and BuzzFragment all switch to overriding `getLayoutRes()`, `getActionBarController()`, `getPresenter()` and so on. That tells me the contracts themselves changed shape, and this file has to follow or it won't compile.

The cause is outside this file, in the base types it implements and the helpers it uses. It is not in the fragment's logic. So the fix should be a pure signature migration. I turn each property override into a function override that returns the same value. `getActionBarLayoutRes()` returns `R.layout.meetpeople_header_bar`. `getLayoutRes()` returns `R.layout.fragment_meetpeople`. `getPresenter()` returns `mPresenter`. `getActionBarController()` returns the existing `act` field. Returning `act` keeps one controller instance for the fragment's lifetime, as the property did. RankingFragment and BuzzFragment do the same thing by introducing a private backing field. ChangePasswordFragment deliberately builds a new controller on every read, and I must not copy that pattern here. The existing `getActionbarTitle()` is already a function and stays as is.

In the gesture listener, `onFling`'s first parameter becomes `MotionEvent?` to match the current `SimpleOnGestureListener` signature. The body just passes `e1` through to `super.onFling`, so nullability doesn't change behavior. When `presenter.checkBanner()` is false, the fling is still reported as not handled. That call keeps property syntax, which probably means the base type is declared in Java so the synthetic accessor resolves. I should confirm this compiles rather than assume it. The swipe object switches its supertype from `VelocityGestureListener` to `SwipeGestureListener`, keeping the same `onSwipeBottom` override. The `Const.LIMIT_ITEM_FOR_SCROLLER` gating inside it is untouched.

`showFirstTutorial` keeps its guard exactly. It calls `showFirstView` only when `iTutorial` is non-null and `isShow()` returns false. The only change is the call form.

Other files move with this: the base fragment and action-bar interfaces, the renamed listener helper, the tutorial type, and the other fragments. Anything else that references `VelocityGestureListener` or these properties probably needs the same treatment. A test should pin down the following:
- the fragment inflates `fragment_meetpeople` and `meetpeople_header_bar`
- `getActionBarController()` returns the same instance on repeated calls
- `getPresenter()` returns the presenter set up in the fragment
- a fling returns false when `checkBanner()` is false
- the first tutorial is shown only when it isn't already showing